Views bound to a BasePresenter cannot look up images by name, and they have nowhere to read what builds the after-trip summary and review screens. Screens that show these images or open those follow-up screens therefore have nothing to bind to. Presenters should expose both so the views can resolve an image name and find the summary and review builders.

Today BasePresenter exposes bindings, the Icon.ALL map as icons, a navigator, and routeOptional for the map. A view that wants an image by name can only look in icons, and names that have a drawable but no icon get nothing. I'll add an images field whose resolve method returns the Icon from Icon.ALL when one exists and otherwise returns the name itself. The caller can then treat that name as a lower-case drawable name. I'm not asking views to branch on the icons map themselves. A small nested resolver keeps the fallback in one place, and the field fits the public-field style the class already uses.

For the after-trip flow, the screen that shows this view sets summaryScreens and reviewScreens. I'll add getters, since views probably read them through bean-style accessors. I'm typing both as Object because it is unclear what concrete builder type callers pass in. Both stay null until a screen assigns them, so any view reading them must handle that case. Tests should pin down three things: resolve returns the Icon for a known name, it returns the unchanged string for an unknown name, and the getters return exactly what was assigned.